Toast checks in our Robolectric UI tests go through several different helpers: `toast` in the asset step helpers, and `Ui.waitToast` elsewhere. The tests should all check toasts the same way, through one shared helper on `TestApp`, so the checks behave consistently and there is one place to maintain.

In this asset evaluation test, the "请选择评分" and "评价成功" checks call `toast`, which probably comes from the wildcard static import of `AssetSteps`. Other suites such as `PatrolTest`, `CampusCardTest`, `KindergartenTest` and `InOutTest` call `Ui.waitToast` instead. That leaves two parallel ways of asserting the same thing. I want every test to use `TestApp.shownToast`, which already sits next to `next`, `started` and `waitFor`.

In this file the change is small: I add a static import of `TestApp.shownToast` beside `next` and replace both `toast(...)` calls, keeping the message strings as they are. I also need to update the sibling asset tests and the `Ui.waitToast` callers. Whether `AssetSteps.toast` and `Ui.waitToast` can then be deleted depends on any remaining callers, which I still need to check. The test should still expect the "请选择评分" toast when the button is pressed without a rating, and "评价成功" once rating 4 and the remark are set.